The Ramadan share-timetable screen is broken. The theme and timetable setup that runs when the screen opens looks up views before the layout is attached, so it can fail on null views instead of showing the table. The shared PDF should be named after the year and the city, for example "Ramadan-2024-London". Today it takes the year-and-city label, so the year can appear twice. The screen also needs to compile again against the current accessors on the storage, date, prayer-manager and colour-set classes. Users should be able to open, theme and share the table without a crash and get a sensible file name.

Right now onCreate inflates ThemeBasedRamadanTimetableBinding and reads the day, month and year extras. It then runs setUpTheme, setprayertime and setClickListner, and only after that calls setContentView(binding.root). A comment justifies this: the content view is set late so the first draw shows the full table. That rationale does not hold. Nothing draws until onCreate returns, so attaching the view earlier costs nothing visually. Meanwhile the setup code, probably setUpTheme among it, calls findViewById for imgViewMasjids and dashedView, and findViewById searches the activity's window, not the binding. Before setContentView those lookups return null. The cast to ImageView in the dashedView colour-filter line then fails.

The fix I want is to call setContentView(binding.root) straight after inflating and drop the misleading comment. I could instead turn every findViewById into a binding reference, which would sidestep the ordering problem. But the file has several such lookups in theme, bitmap and layout-listener code, and the views need to be attached anyway for the global layout listener on dashedView and for measuring widths. Attaching the layout first fixes every lookup at once and matches how an activity normally sets itself up. smoothScrollTo(0, 0) on mainscroll and the theme assignment of shareTableColorSet stay where they are.

The file name for the shared PDF is built as "Ramadan-" plus setyear plus a dash plus the text of lblYearCity. That label, judging by its name, already carries year and city, so the name can repeat the year. I'll switch it to binding.lblCity, whose text setup fills with either the stored city or the citytitle placeholder. One edge case: with an empty or placeholder city the file name ends in the placeholder title string. That is acceptable but worth knowing. I won't touch the visibility toggle of lblYearCity around the capture.

Other classes the screen depends on now expose plain functions and lower-case properties, so the call sites must follow. That means prayerStorage.strUserCity instead of StrUserCity, and getDay() and getMonth() on the Gregorian and Hijri date objects. It also means getPrayerTimes() and getNextPrayer1() on PrayerTimeManager, getPrayerTimeStringForRamadan() on PrayerModel, and getTableBorderColor1() on the colour set. findViewById in this base activity probably has a nullable result now, the same way PrayerTimeFragment and MonthlyPrayerTime are adjusting. So the lookups for mainscroll and dashedView in the bitmap capture, the layout listener and the dashed-bitmap builder need non-null assertions. With the content view set first, those assertions hold.

The suhoor value keeps its existing behaviour. A null entry at index 0 still yields the string "null" through the safe call and toString, as the comment says, and the iftar lookup at index 5 is unchanged. I'm not changing any of the Hijri or Gregorian numeral conversion per language, only how the day and month are read.

A test should open the activity with valid day, month and year extras and check that it reaches the resumed state without an exception. It should also check that the dashedView image gets a colour filter and that both tables are populated. A second check should trigger the share path with a known stored city and assert the file name is "Ramadan-" plus the year plus "-" plus that city. It should also cover an empty stored city, where the name should end with the citytitle string.